GET requests made through HttpManager ignore the params map the caller passes, so the server never receives those values and filtered or paged lookups return the wrong data. GET calls should carry their parameters in the request URL, with correct encoding.

HttpManager.get builds a Volley StringRequest with Method.GET on the bare url. It overrides getParams to return the caller's params. Volley probably only uses getParams to build a body, and a GET request has no body, so those values are silently dropped. The fix is to put the params into the query string itself. Uri.parse(url).buildUpon() with appendQueryParameter is the natural fit. It handles URL encoding (Chinese text, spaces, ampersands) and keeps any query already in the url. Concatenating the strings by hand would get both of those wrong.

I run the map through checkParams first, as the getParams override probably does, so a null map or null values are handled the same way in both places. I leave the getParams override alone because it does no harm on GET. A test should check that the request URL holds each encoded key and value and that an existing query string survives.